The ad web view in the article screen loads pages from outside the app, and those pages' scripts can reach the app's JavaScript bridge. The app should still read the ad's JSON status from the page title, but the ad page's scripts should have no bridge.

Today ggWebview registers an InJavaScriptLocalObj as "local_obj". In onPageFinished it then loads a javascript: URL, so the page itself calls window.local_obj.showSourcegg with the title's innerHTML. The only reason for the bridge is that round trip, yet it leaves the object open to any script on whatever page the ad serves. I could keep the bridge and filter by URL, but the page's scripts would still reach it. Instead I drop the registration and call showSourcegg directly with view.getTitle(). WebView already exposes the title, so no script is needed.

Some things need a look. getTitle returns the decoded text, while innerHTML returns markup-escaped text, so a JSON title containing an ampersand may now parse differently, probably for the better. getTitle can return null or the URL when there is no title, so showSourcegg should cope with that. The call also moves from the bridge thread to the UI thread, so any UI work or blocking inside it needs checking. The test asserts that the ad view's shadow has no "local_obj" interface.